The video detail view refers to the video player library and to Glide through short, unclear names such as cn.jzvd.a_2, b_2, kR(), Lk and com.bumptech.glide.j.av(...).T(...).nd().a(...). Its follow action also uses a request class that no longer matches the rest of the project. This makes the view hard to read and probably keeps it from building against the libraries' public API. The view should use the libraries' normal names and the project's current follow task. Its behaviour must not change: the same shared player, the same full-screen thumbnail load, the same follow and login flow.

At the moment the constructor gets the player manager singleton from cn.jzvd.b_2.kR() and keeps its Lk field as playerHolder. When a video has an image, the thumbnail is loaded with com.bumptech.glide.j.av(getContext()).T(url).nd().a(new ArticleImageTarget(this)). The url is ApiConfig.getSizedImageUrl at widthPixels by heightPixels. Following a user has two paths. An anonymous user is sent to VipLoginActivity.start with ActionType.MESSAGE. A signed-in user gets a FollowRequest built from zhiyueModel, which calls follow(user.getUserId(), new FollowRequestCallback(this)).

I read each short name as the public API call it stands for. cn.jzvd.b_2 is JZMediaManager, kR() is instance(), Lk is jzMediaInterface, and a_2 is JZMediaInterface. For Glide, j.av is Glide.with, T is load, nd is asBitmap and a is into. The ImageLoader elsewhere in the project already writes Glide.with(...).load(...).asBitmap() this way, so the calls stay consistent. I could route the thumbnail through that ImageLoader, but I won't. It only accepts an ImageView, and this call feeds a custom ArticleImageTarget, so a direct Glide call is still the right fit. The order of calls matters: asBitmap has to come before into so that ArticleImageTarget still receives a Bitmap. For following, I switch to UserFollowTask, constructed the same way and called the same way. I still need to confirm that its follow method takes a user id and a FollowRequestCallback as it is written now.

GestureListener is a non-static inner class, so VideoDetailView.this is already reachable inside it. I add a final videoDetailView field that holds that reference so the gesture handlers can name the outer view directly. It is captured when the listener is constructed, which is the same lifetime the implicit reference already has.

Some behaviour stays exactly as it is. playerHolder is still read once in the constructor, so if the manager later swaps its media interface, this view keeps the older one. Thumbnails are still skipped when video.getImage() is empty, and the anonymous check still comes before any follow call. Any other code that uses FollowRequest or the short jzvd and Glide names probably needs the same renaming, and I'll search for it.

A test should pin down three things. The thumbnail request uses the sized URL for the screen dimensions and delivers a bitmap to ArticleImageTarget. An anonymous user triggers the login start and no follow call. A signed-in user triggers exactly one follow with their user id.